The coach detail screen has three problems. When the server returns an error reply that has no "entity" object, the user sees a generic parse-error toast instead of the server's own message. Leaving the screen does not actually cancel its pending request. Every key other than Back is swallowed, so volume and similar keys do nothing while the screen is open. The screen should show server errors, clean up when it is destroyed, and let other keys behave normally.

Right now the response handler reads `json.getJSONObject("entity")` before it checks `result`. An error reply that has no entity therefore throws a JSONException before the `result.equals("1")` branch is reached. The catch path then shows the parse-error toast, and the server's message is lost. The fix is to move the entity lookup inside the success branch, so the failure path is reached for any error reply that has a result field. A test should feed a reply with result other than "1" and no entity, and check that the server message is shown.

`onDestroy` calls `mQueue.cancelAll(this)`, but the request is never tagged, so that call matches nothing. I'll call `request.setTag(this)` before `mQueue.add`, so that cancelling by the activity actually drops the detail request. Since this queue probably belongs to the activity, I'll also call `mQueue.stop()` after cancelling, so its dispatcher threads end. I still need to check that the queue is not shared elsewhere before stopping it.

In `onKeyDown`, Back keeps its finish-plus-slide animation and its `return false`. Every other key currently returns true and is reported as consumed. That return should become `super.onKeyDown(keyCode, event)`, so volume and other keys get the default handling.